The four unpaid-order groups in UnpaidOrdersDataInfo are read-only lists, so code that receives the data cannot add or remove orders in a group without copying it. Callers need to change these groups in place, for example to drop an order after it is handled.

UnpaidOrdersDataInfo holds four groups of PayOrder: locked and not payable, unlocked and not payable, locked and payable, and unlocked and payable. Each is declared as a List with an ArrayList default. The runtime objects are already mutable, but the declared type hides that, so any caller wanting to change a group has to cast it or build a new instance. I will declare all four as MutableList and keep the ArrayList defaults, so nothing changes for code that only reads them.

One edge case needs care. Wherever the lists come from, probably JSON parsing or other construction sites, they must really be mutable. Any place that passes listOf() or emptyList() will no longer compile and needs a look. The class body below the fields may also build these lists, so it needs checking too. A test should construct a default instance, add and remove a PayOrder in one group, and confirm the other groups stay empty.